A transform whose body is a `for` over a document gives wrong results when the transform itself sits inside another `for` or `let`. Deletes, replace-value and inserts should show up in the result just as they do at top level. Users rely on transform producing the modified copy wherever it is nested.

Today `FLWRExpression.tell` only forwards message 12 to `m_return` and keeps nothing. So the `for` clause itself never learns that it belongs to a transform. In `ForExpression`, the update-push path runs only when `m_isUpdate` holds, the universe is not bound, and `!innerFor`. A transform's `for` nested in an outer loop counts as an inner for, so it skips that path. The copy then probably does not see the whole source, and the update result comes out wrong.

I plan to record message 12 in a new protected flag on `FLWRExpression` and keep forwarding it as before. `ForExpression` can then allow the push when the for is inner but belongs to a transform. I keep the change narrow and do not drop the `innerFor` guard altogether, because ordinary nested update loops still need it. Message 12 is the signal that already exists, so reusing it avoids new plumbing. The test should cover a transform consumed through a path, a plain `for`, a `let`, and the replace and insert forms, all but the plain `for` checking the resulting skus.